Pages that switch the title bar's right-hand text on and off with rightTv.setClickable get it wrong. A tap on the word can do nothing, and the area around it can still fire while the page means it to be off. On a comment screen, the send word should keep working after an empty comment is refused.

Today the text variant of the title bar puts rightClick on rightLayout only, and rightTv has no listener of its own. A page that calls rightTv.setClickable(true) then makes the TextView take the tap itself and do nothing, so the action never runs. Calling setClickable(false) has no effect, because the layout still runs the action. The flag pages use as their switch is ignored either way.

I'll attach rightClick to rightTv itself. rightLayout's listener will call rightTv.performClick() only when rightTv.isClickable(). Setting a listener makes the TextView clickable by default, so taps on the padding still work, and a page that turns the text off turns off the whole right area. I'm also dropping the initial GONE on rightTv in the constructor. The text setter already makes it visible, and the icon variant still hides it.

Tests should cover a tap on the word and a tap on rightLayout both reaching the action, and a send that still works after a refused empty comment.